The call cost dialog is typed against helpers whose names say nothing: a two-argument callback type, its return type and a pair of null-check calls. Anyone reading the dialog or wiring a callback into it has to look up what those helpers mean. Callers such as the call dialer are moving to the standard Kotlin runtime types, so the dialog's constructor should take a standard two-argument function that returns the standard unit value. It should also use the standard null-check intrinsics. Behaviour should stay the same: same checks, same callback contract, same dialog flow.

Right now CallCostDialog stores its callback as z60<Country, String, hj1>, and its constructor accepts z60<? super Country, ? super String, hj1>. From the way the dialog and its callers use it, z60 is a two-argument function interface and hj1 is a unit-like return value. Throughout the class, je0.c(...) guards a value that must not be null: the bus event payload in the country-selection branch, the tracked country and its file name in populateUi. je0.f(value, "name") guards parameters in onError, onClick and show. The names are unclear, so every reader has to work out what they mean.

The dialog's caller is moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The reference class that forwards (Country, String) to CallDialer.startCall needs to implement Function2 and return Unit.INSTANCE, and CallDialer's own callback becomes Function0<Unit>. If the dialog keeps the old interface type, that reference can no longer be passed into it. So the field and constructor signature have to move together with their callers. The null checks are a separate but closely related cleanup, and doing them in the same pass leaves the file with no references to the old helpers, so those imports can go.

I could keep z60 and add an adapter that wraps a Function2. That would add a layer with no purpose, though, because nothing in the dialog needs the old type. I also considered plain Java null checks such as Objects.requireNonNull. Intrinsics.checkNotNull and checkNotNullParameter keep the existing names-as-strings calls ("e", "view", "owner", "phoneNumber") unchanged, so the shape of every call site stays the same. The mapping is direct: je0.c becomes checkNotNull and je0.f becomes checkNotNullParameter. I'm assuming the old helpers throw on null much as the intrinsics do. That is probably true, and I should check before relying on identical exception types.

The constructor still casts the wildcard parameter to the exact field type, Function2<Country, String, Unit>. That unchecked cast is fine because the dialog only ever calls it with a Country and a String. I keep the variance on the parameter so that a function declared on supertypes still fits. The Country passed to the bus-event branch must still be non-null before the cast to Country. In populateUi, both the country from Analytics2.Tracker.getCountry() and its file name must be checked before the QueryCallFeeBody is built. The order of those checks stays the same.

Beyond this file, I need to update every other place that constructs CallCostDialog or implements its callback, and any remaining users of z60, hj1 and je0 elsewhere, so those helpers don't linger half-used. That is probably a project-wide search rather than just the files I know about. I also need to make sure the Kotlin standard library is on the compile classpath for these Java sources, because the imports depend on it.

A test should construct the dialog with the forwarding reference from CallDialer and confirm that invoking the stored callback reaches startCall with the same country and number. It should also confirm that onClick, onError and show still fail fast when given null for their checked parameters. Finally, a country-selection bus event carrying a null payload should still be rejected rather than silently updating futureCall.